The date chooser dialog calls its framework and date-library methods through short names such as g, b, f, h and i that do not match the DialogFragment, AlertDialog.Builder or DateTime methods it means to use. The code is hard to read and probably does not build against those libraries. It should call the real methods by their proper names, behave exactly as it does now, and read like the time chooser dialog and the calendar fragments beside it.

Today the dialog puts the date's millis under DATE_TAG in a Bundle and hands it over with dialog.g(b), which is clearly meant as setArguments. In onCreateDialog it calls builder.b(view) to attach the inflated layout and builder.b() to build the dialog. It fills the DatePicker from initialDate.f(), h() and i(), and both button handlers close the dialog with a bare b(). The same letter means different things depending on the receiver and the arity: b(view) on the builder is setView, b() on the builder is create, and b() on the fragment itself is dismiss. So each call has to be resolved by its receiver type, not by a blanket rename. I am mapping f, h and i to getYear, getMonthOfYear and getDayOfMonth, matching how the time chooser builds its DateTime. Wrapping the odd names in helpers would only hide the problem, so I use the standard APIs directly.

Behaviour must not move. The month still goes into updateDate minus one, and the logged DateTime still adds one back. OK still notifies the listener before dismissing, and Cancel still dismisses before calling onCancelled. The time chooser, CalendarFragment and FragmentCalendarNewOrEdit need the same treatment so the project builds as a whole. A check should confirm that the project compiles and that a March date opens on March. Pressing OK should return the picked date and close the dialog, and Cancel should close it and report onCancelled.